When a user clears both the first and last name in the white name input, the field empties but neither name listener hears about it. Listeners keep whatever valid state they last saw, so a form can still treat the name as valid. Listeners should receive the validation result for the now-empty parts.

The name-handling code in CCTextInputNameWhite trims firstName and lastName. If both are empty, it clears firstNameEditText and returns right away. It shows no error and calls neither firstNameListener nor lastNameListener. The comment there says this on purpose: listeners keep their last reported state. That is the bug. If a listener last saw a valid name, it stays valid after the user wipes the field. Anything that gates a submit button on it is now wrong.

I want to keep the early return and the no-error behaviour, since showing an error on a freshly cleared field would be noisy. Before returning, I will notify each listener that is not null. Each gets nameValidator.isValid on its own empty part, plus that part as the value. I ask the validator instead of hardcoding false, so the result matches whatever the validator decides about empty strings elsewhere. A test should clear both parts after a valid entry and check that both listeners receive the validator's result with empty strings, that no error shows, and that null listeners are fine.